The lifting-charge screen crashes when the tonnage field holds text that is not a valid number. While the user is still typing, partial input such as a lone "." makes the live amount calculation throw and bring down the app. Pressing the confirm button on the payment dialog with such text crashes it too. The amount preview should instead keep its last value until the input parses. The confirm action should tell the user to enter a correct tonnage rather than crash. An ordinary user can hit this just by typing a decimal point first.

In the text-change handler, liftingcharge is read from lifting_charge_dun. If it is empty, a toast appears. In the final else branch the amount is computed with Double.parseDouble on the field text times rate and shown in lifting_charge_yuan. The dialog's positive button has its own condition, which parses the same text twice to reject values that are zero or less or above maxWeight, and then parses liftingcharge again to build the hoistFeePay URL. None of these calls guards against NumberFormatException, so text like "." or "-" throws straight out of a UI callback and kills the process.

One option is pre-validating the text with a regex or a helper. I would rather wrap each handler's existing if/else in a try that catches NumberFormatException. That keeps the current checks, including the empty check and the maxWeight bound, exactly as they are, and covers every parse at once, including rate and maxWeight if those are ever malformed. In the text watcher the catch stays silent, because a half-typed number is normal and the amount should just keep its previous value. In the dialog the catch shows a "请输入正确的吨数！" toast. dialog.dismiss() sits after the try, so the dialog still closes either way, as it does today.

A test should type "." and then "1.5" and confirm there is no crash and the amount only updates once the number is valid. It should also confirm a malformed value shows the new toast and does not call loadData.